The add-respondent-ID dialog in the gqTab package no longer compiles after the driver refactor. The 802.15.4 device class now lives in a different package and the device-name field it read was renamed. The dialog needs updating so the build works and new rows still show the device's name.

The dialog imports Ieee802154Device from com.elvazo.driver.radio. When it adds a row to the respondent table, it fills in the radio id from getRadioId(), the name from the shimmerName field, and an empty respondent ID. The driver class now sits in com.elvazo.driver.ieee802154, and the name field is called deviceName. Other callers are switching from userAssignedName to deviceName the same way. So the old import and the old field reference both break. The fix is to point the import at the new package and read deviceName. I'm not adding a shim or alias in the driver, because other files are being moved straight to the new names too.

getRadioId still exists and still formats shortAddr as upper-case hex, so that column doesn't change. I'm not sure deviceName is always set for a freshly discovered device. If it can be empty, the name column would be blank, which needs a look. A test should add a device and check that column 1 of the new row holds its deviceName and column 0 holds the hex short address.